Click listeners across the SDK's view holders, fragments and dialogs are attached through a helper that lives on AppInfo, a class about app information rather than views. That placement is misleading and makes the helper hard to find. Every call site should get it from a view-related utility home instead, with click behaviour unchanged.

Today AttachmentViewHolder2 calls AppInfo.setClickListener twice. The whole row is wired to AdapterClickHandler(this, 0), and removeContainer is wired to AdapterClickHandler(this, 1). Many other holders and fragments use the same static call, among them ConsoleLogViewHolder, ChatFragment, NewChatFragment, MediaViewHolder and MessageDialogContent. The helper only attaches a function-style handler to a View, so it has nothing to do with app info. My plan is to move it to ViewUtils and point every caller there, keeping the arguments exactly as they are.

I'm not adding a delegating alias on AppInfo. Keeping two names for one helper would just carry the confusion along. The method body has to move unchanged, or the existing handlers could behave differently. Files I can't see here may also call AppInfo.setClickListener, so I'll search the project for any left over. A test should pin down that clicking the row still reaches handler 0 and clicking the remove area still reaches handler 1.